On a stay's details screen, two things silently do nothing today. When the request for the stay's details (its rates) fails, for example when the server answers with an error, the screen just sits there without telling the user that something went wrong. And tapping a provider's book button on the rates tab does not open that provider's booking page, even though the car details screen does open its provider's page. The details screen should show the usual unexpected-error dialog when the details request fails, and a provider's book button should open that provider's booking page.

Right now the details activity extends the plain BaseActivity. Its onProviderClick only hands the provider to HotelSearchDetailsTracker.onProviderClick and then returns, so a book tap is tracked and that is all. On the view-model side, onHotelDetailsResponse passes the fetcher's DetailsResult to the dispatcher-taking onHotelDetailsResponseReceived. Judging by the silent screen, that path does not raise an error dialog for a failed answer. The activity also never observes errorDialogsAction, so any dialog action the view model posts would not reach the screen anyway.

For errors, I don't want to rebuild the failure classification (expired search, captcha, error message, no answer). When the result is not successful, onHotelDetailsResponse will also call the overload without dispatchers. That one probably already posts the right action to errorDialogsAction. The activity then observes errorDialogsAction in its setup and executes whatever action arrives. Successful answers take exactly the path they take today. For booking, the car details already have a pattern, so I'm copying it. The activity moves to BaseChromeTabsActivity for openUrl and injects UrlHelper. In a lifecycleScope coroutine with handleException, it resolves the provider's bookingPath through generateCompleteURL on the io scheduler and awaits it. Then it opens the web view parameters from viewModel.getWebviewParams. A provider without a bookingPath keeps today's behaviour: tracked, nothing opened. The handleException wrapper keeps a URL failure from crashing the screen. I still need to check that BaseChromeTabsActivity doesn't change anything else the activity relies on from BaseActivity.

Two tests should pin this down. In the first, the search poll answers with a single stay and the details endpoint answers 500. The test waits for the "UnexpectedErrorDialog.TAG" fragment to appear and asserts that the details request really went out. In the second, the test switches the pager to the RATES tab. It parses a HotelProvider whose url is "/book/h77001", calls onProviderListBookingClick on the StayDealsFragment, and waits for a started activity. The test then asserts that its "UrlReportingWebViewActivity.url" extra ends with that path. That proves the click reaches the activity and the path is resolved and opened, not just tracked.

Both tests wait with AppStart.waitFor because the work is asynchronous: the details fetch in one case, the coroutine awaiting the Rx URL on io in the other. Both tear the controller down with pause, stop and destroy, and each uses try-with-resources on the SearchServer. That keeps state from leaking into the other tests in the class.